Our Koin module names its many Converter beans (MAPPER_CITY, MAPPER_SHOP, MAPPER_VOUCHERS and so on) with the name helper from our header package. That helper belongs to a different concern and is not Koin's own way of naming beans. Both the declarations and every lookup in the repository providers depend on it. Every Converter bean should be keyed by Koin's standard string-name qualifiers, with the same names on both sides. Every repository must still get exactly the converter it gets today, including the scanner entity mapper whose name ends in a trailing space.

Today the module lambda declares each Converter bean as a singleton. Each one is keyed by the type passed to TypeRefs.of and also by a name. That name is built with Headers.ofNameAscii and held in a Header local such as cityName, shopName or vouchersName. The lookup side uses the same helper. The provider lambdas (ShoppingCategoryProvider, VoucherMapperProvider, CityShopProvider, VoucherDisplayProvider, ScannerUseCaseProvider, ShopUseCaseProvider and probably others) call $this$single.get with the Converter class and Headers.ofNameAscii("...") as the qualifier argument. Because every one of these beans has the plain Converter type, the name is the only thing that tells them apart.

The problem is that the naming depends on the header package and not on Koin's qualifier model. The surrounding code already works with Koin's Qualifier type, for example the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier. So a name that keys a bean definition should be a Koin qualifier too, and it should not be a header value that merely happens to be accepted. Keeping Header here ties dependency injection to an unrelated abstraction. It also makes it harder to see at a glance that registration and lookup agree. The doc comment on the declaration block even describes Converter beans as keyed "by a name header", which I want to say "qualifier" instead.

I'll build each name with QualifierKt.named and type the locals as StringQualifier, using the same string literals as now. The simplest alternative would be to keep Header and wrap or adapt it for Koin. That would keep the extra dependency and add a conversion layer for no benefit. named is Koin's standard entry point, and a StringQualifier compares by its string value. That matters because each provider builds a fresh qualifier at lookup time and must still match the one used at declaration. Once no Header is left, the header.Header and header.Headers imports go away and the two Koin qualifier imports come in.

The change has to be all-or-nothing across the module. If the declarations switch but a provider still passes a header-built name, that lookup probably no longer finds its bean. So every provider that resolves a named Converter needs the same swap: ShoppingRepository's three converters, RemoteLoyaltyRepository's three, ShopRepository's two, LoyaltyRepository's two, ScannerRepository's two, and the MAPPER_SHOP lookup in ShopUseCaseProvider. Other files that use these names still need a look.

The string values must be copied exactly. "MAPPER_SCANNER_ENTITY " has a trailing space at both its declaration and its lookup, so it must keep it on both sides, or ScannerRepository fails to resolve. I also won't reorder any constructor arguments. The provider comments note that a swapped name still compiles and silently passes the wrong mapper, because every slot is typed Converter.

A test should start the module and resolve each named Converter by its qualifier, checking that it is the instance of the matching provider: CityProvider for MAPPER_CITY, VouchersProvider for MAPPER_VOUCHERS, and so on. The scanner entity name, trailing space included, needs its own check. It should also build ShoppingRepository, RemoteLoyaltyRepository, ShopRepository, LoyaltyRepository and ScannerRepository and confirm that each constructor slot received the intended converter. That catches a mismatched name on either side. Finally, a search that no header.Headers usage is left in the dependency-injection code would confirm the migration is complete.